The scan button's click handler drives the QR scanner through calls with meaningless single-letter names, such as a(false), b(false) and c(). A reader cannot tell what each call configures. The handler should read in the scanner library's own API names, keeping its current behaviour, so it can be maintained and checked.

ScanClickListener.onClick builds an integrator from activity.context, cast to Activity. The comment still warns that the cast throws if the context is not an Activity. The handler then calls a(ScanQrCodeActivity.class), a(...c), a(false), b(false) and c(). The overloaded a() makes it impossible to see which setter does what. ScanQrCodeTask already sets up the same sequence using setCaptureActivity and initiateScan. So I am mapping each call to the matching IntentIntegrator method: setCaptureActivity, setDesiredBarcodeFormats with QR_CODE, setOrientationLocked(false), setBeepEnabled(false), then initiateScan. The same kind of renaming is going through ScanQrCodeTask and the image-loading listener.

This is a rename only. The cast, the argument order and the false values all stay as they are. I am not adding a guard for a non-Activity context. The risk is mapping a(false) and b(false) to the wrong setters. To pin that down, a test should check that the launched scan intent targets ScanQrCodeActivity, requests QR codes only, has orientation unlocked and has the beep off.